The vertical ads web activity no longer builds against the current webview, bridge, share, event-bus, URL-helper and permission libraries. It still refers to web view and share types that are gone, and to helper methods whose names have changed. Some event-bus and permission calls use unclear one-letter method names. The activity needs to compile again against the libraries as they stand now. It must keep its behaviour: loading and waking up pages, sharing, opening anchor pages, the location permission flow, and registering with and unregistering from the top event bus. This matters because the module cannot ship while the activity fails to compile.

The activity holds its page in a `QMWebView` and imports `BridgeMessage` from the `bridge.message` package. It takes `OpenNotificationDialog` from the h5 dialog package and builds a `ShareInfo` through `ShareUtils.createShareInfo`, with `ShareUtils.getDefaultDesc` as the fallback description. It wakes pages with `WebViewJsHelper.getWakeUpJs` and `getLoginWakeUpJs`, and builds anchor URLs with `UrlUtils.buildAnchorUrl`. It posts the freeze finish through `ThreadUtil.postDelayed` and shares the WeChat bitmap via `WeChatShareHelper.shareBitmap`. It also calls `e(this)` and `g(this)` on the top event bus, and `a(...)` and `c(...)` on `RxPermissions`. None of these line up with what the libraries now expose, so the file fails to compile.

The libraries have moved and renamed these members, and neighbouring screens are being moved over to the new names at the same time. `HorAdsWebActivity` and `ThirdH5LandingActivity` now use `BaseQMX5WebView`, and `GuardPurchaser` uses the event bus's `post` and `AndroidSchedulers.mainThread()`. The simplest fix that keeps this activity in step with them is to change each call site to the current name. I could instead add aliases or shims in the libraries to bring the old names back. That would split the codebase across two vocabularies just as the other files are dropping the old one, so I'm not doing it.

The mapping is mostly one-to-one. The web view field becomes `BaseQMX5WebView`, `BridgeMessage` now comes from `bridge.core`, and `OpenNotificationDialog` now comes from the homepage dialog package. `ShareInfo` becomes `ShareContent`, built by `ShareUtils.buildShareInfo` with `getDefaultShareText` as the fallback. The wake-up scripts become `getWakeUpScript` and `getLoginScript`, and the anchor URLs become `UrlUtils.appendAnchorParams`, taking the same five arguments. The WeChat share becomes `shareImage`. The event bus uses `register` and `unregister`, and `RxPermissions` uses `isGranted` and `request`. The argument lists stay as they are at every site, so the shared pages, URLs and scripts should come out the same.

Two renames need care. The first is `ThreadUtil.postDelayed2`. Its name is unclear, so I still need to confirm it keeps the delay-then-run contract of the old call, or the freeze path could finish the activity at the wrong time or never. The second is the permission pair. `isGranted` has to be a synchronous check and `request` has to return the observable that the existing `subscribe(granted -> ...)` block expects. If either is wrong, users who have not yet granted location would get stuck or never see the settings redirect. The top event bus `register` in `onCreate` must also stay paired with `unregister` in the destroy path, separate from the default `EventBus` registration, so subscribers are not left behind.

Any other file that still uses the old names will break the same way. I need to check that `ShareContent` is what `H5ScreenSharePopWindow.Builder.setShareInfo` accepts. I also need to check that `BaseQMX5WebView` offers everything the activity calls on the field, such as `loadUrl`, `postDelayed` and `destroy`. The other screens in this module are being moved over at the same time and probably need the same kind of check.

At minimum the module has to compile. After that, a test should check that the wake-up script is loaded on `PayEvent` and `FlagHolder` when the flags are set, and the login script when the user is logged in. It should check that all three share paths build a popup with the default text when the description is empty, and that anchor URLs still carry the anchor id, name and number. It should cover location both already granted and freshly requested, and confirm the activity stops receiving top-bus events after it is destroyed.